The AlarmCard class is an alarm tile's card body, but its fields and constructor parameters use generic names: `content`, `extraContent`, `showExtra` and `value`. Someone reading it cannot tell that `value` is the snooze text, that `showExtra` means the tile is selected, that `extraContent` is the alarm details, or that `content` is the row of actions. The class comment and inline comments have the same problem. I want the names and comments to describe the alarm domain so the card can be read and maintained without tracing callers. Rendering, composition group keys and behaviour must stay exactly as they are.

AlarmCard implements Function3 and draws a column. At the top is a header row holding the subtitle at size 11 and, when `value` is non-null, a second text at size 8. Both texts use the base typography style with the colour scheme's `s` colour. Below the header comes the title. When `showExtra` is true, it invokes `extraContent` with changed 0, then opens a row and invokes `content` with `m1_2.a` and 6. The logic is fine. Only the naming is the trouble: every public field and constructor parameter is named for its layout role, not for what it means on an alarm tile.

From how the card is used, `value` is the snooze text shown beside the subtitle, `showExtra` is whether the tile is selected, `extraContent` is the details block, and `content` is the actions row. I'll rename them to `snoozeText`, `selected`, `details` and `actions`. I'll keep the constructor parameter order as it is, (title, flag, details lambda, subtitle, snooze text, actions lambda). Reordering would force every call site to change and could silently swap two of the three String arguments without any compile error. Because the order stays fixed, callers that pass arguments positionally still compile and behave the same. Java has no named arguments, so the parameter names don't matter to callers.

Another option would be to leave the fields alone and fix only the doc comment. That would leave `this.value` and `this.showExtra` in the body, and those names are the part readers actually trip over. The fields are public and final, so I also have to consider code that reads them directly, such as `card.value`. Those reads would break. I still need to search the project for any such reads. If I find any, they move to the new names at the same time.

The composition details have to stay byte-for-byte identical. The replace-group keys 926189693, -1352634000 and 1889551479 must stay as they are. So must the pairing of `endGroup(true)` with node groups and `endGroup(false)` with replace groups. The `changed` values must not change either: 0 for the details lambda and 6 for the actions lambda. The null branch for the snooze text still opens its own group, so slot positions stay stable when the text toggles between null and non-null. The only change there is the identifier in the comment. The local variable that shadows the field is renamed to `snoozeText` too, so the null check and the text call still refer to the same thing.

The comments change along with the names. The class doc will describe an alarm tile. It will say the optional snoozeText sits in the header, and that the details and then the actions row appear only while the tile is selected. The header comment and the size note will say snoozeText. The comment about closing groups will name the selected group. I'll leave the local names such as `extraRowPolicy` and `extraRowKey` as they are. They are internal to the method and still describe the extra row correctly.

A test should render the card with `selected` false and a null snoozeText. It should find only the subtitle and title. With `selected` true and a snoozeText present, the snooze text should appear, the details lambda should be invoked once before the actions lambda, and the actions lambda should receive the row scope. Toggling snoozeText between null and a string across recompositions should not disturb the state held inside details or actions.